The Search task dialog has a help-text field, but whatever is typed there never reaches the task written to the project. The help tip is lost, so users of the generated search task never see it. Whatever the author enters as help should be saved as the task's tooltip.

In SearchTaskControl, writeTask builds the task's bean properties from the dialog fields: displayName, labelText and buttonText from their text boxes, then showInfoWindow from the map-tips checkbox. The textHelp field is read nowhere in that list, so its contents are dropped when the task is written. The fix is one more createBeanProperty call that writes textHelp's text under "toolTip". I place it beside the other text-field properties in the same list rather than handling it separately. I'm assuming the task bean takes "toolTip" as its property name, and I still need to confirm that against the bean class. An empty help field would write an empty toolTip value, the same as the other text fields.

For the test in TaskBeansTest, I open the Search dialog on a project that has a local MapServer and find the SearchTaskControl. I set textHelp reflectively, call writeTask, and close the dialog. Then I check through XPath that task1's toolTip property holds exactly "Type an owner name."